Logging in with email and password, or asking for a password reset, breaks when the e-mail has characters such as '+'. Base64 passwords that contain '+', '/' or '=' break the same way. The server gets a mangled address or password, so the login or reset fails. These values must reach the server exactly as the user typed them.

Right now getAPILogin and getAPIRecoverPassword drop the raw e-mail, and for login the Base64 of the password, straight into the URL templates with String.format. A '+' in the address gets decoded on the server side as a space. Base64 output can also hold '+', '/' and '=', which break the query string in the same way. So an address like long+pass@example.com cannot sign in or get a reset mail. I'll wrap each user value in Uri.encode. For the password, the encoding goes on after Base64 and trim, since the server expects the Base64 text itself. Uri.encode escapes everything outside the unreserved set, so '@', '+' and '=' all get escaped. The app id and the default SOAP params stay as they are.

The tests should register and log in with a '+' in the e-mail. They should use a password long enough that its Base64 runs past one line and contains '+'. They should also run the lost-password flow with a '+' address and check the confirmation text. Those tests probably rely on a test server that decodes the query the way the real server does, and that still needs a look.